When the contexts an in-app campaign needs stop being set while it is already on screen, the campaign ought to go away. Today the code path that handles this case outside a screen change goes the wrong way: it builds and shows the campaign again from storage. Instead, the campaign should be taken off the screen and recorded as automatically dismissed, with the trigger that caused it. A campaign that is not currently on screen should be left alone.

Right now `MapBuilder.showCampaign` looks up the stored `CampaignEntity` through `CampaignCache.getRepository` and, if one exists, calls `buildAndShowInApp`. That is the behaviour for a campaign becoming eligible, but this entry point is reached when a shown campaign's contexts are no longer set. So it needs to do the reverse. I'll look the campaign up in `InAppCache.activeCampaigns` by `campaignId`, removing it in the same step so a second call can't dismiss it twice. The map holds a `WeakReference<View>`, so I have to handle two cases and return early in both: no entry at all, and an entry whose view has already been collected. Checking storage makes no sense here, because what matters is whether the view is live on screen.

Next I map the payload to an `InAppCampaign` with `CampaignMapper` and post `dismissView` through `MainThreadHandler.handler`. The caller may be on a background thread, and views must only be touched on the main thread. I record the auto-dismiss event through `analytics.MapBuilder.addAutoDismissEvent`, passing the `trigger` that today goes unused. I'll keep the method name so existing callers still compile, but update the class and method docs to match the new behaviour. A test should pin down three things: a shown campaign's view is removed and the dismiss is tracked, a campaign with no live view produces no dismiss and no event, and a repeated call is a no-op.